The class catalog view model's reminder toggle has no test coverage. Nothing confirms that setting a reminder sends the right subject, lesson and status to the server, or that a refusal reaches the error state. A test should pin both down so regressions surface.

The catalog view model exposes requestSetReminder(lessonId, status). The test class already has a fake server, a serveCatalog() fixture and a catalog() factory. A reminder call probably resolves the lesson's subject from the loaded catalog, since the test passes only lesson id "1" and status 1. I want to pin the exact form body, "subject_id=2&online_lesson_id=1&reminder_status=1". That checks that the subject id comes from the lesson, not from the argument, and that the status goes through unchanged. I wait with awaitMain until the set_reminder path has recorded a request, then compare the full list so there is exactly one call.

For the failure path I reuse the same view model. I switch server.answer to return error_code "011-02" and call again with status 0. I then wait for errorState's setReminderError. I assert it is an ApiExceptionGB carrying "011-02", so callers can tell why the reminder was refused. The cast will fail loudly if the error type changes.